In EventDispatcher, the private helper that every send signal calls is named onReferrerReady. The name suggests a referrer-readiness callback, but the helper just sends whatever events are pending. That misleads anyone reading the signal pipelines. It should be renamed to describe what it does, with no change in behaviour. The same kind of misleading local names elsewhere should be cleaned up too.

EventDispatcher subscribes to three signal streams. The first is IMMEDIATE-priority signals. The second is WHENEVER signals debounced by signalDebounce. The third is a buffered WHENEVER stream that forces a send every signalBuffer signals. All three observe on the cpu scheduler and, inside keepDoing, call onReferrerReady. That private method only calls sendEvents(false) and subscribes with logException. Nothing in it relates to a referrer, so the name suggests a dependency on referrer state that isn't there. I'll rename it to sendPendingEvents and update the three call sites. I'm keeping one shared helper instead of inlining sendEvents(false).subscribe three times, so the error handling stays in one place.

This is a pure rename. Timing, the false argument and the logException handling stay exactly as they are. It is private, so no outside callers can break. In the same spirit I'm fixing similar names elsewhere: local becomes locale in DeviceInfoStamp, now becomes timestamp in ParcelPoster, and isSessionNumberZero becomes attributed in SentryEventHelper, matching the tag it feeds. No new test is needed. Existing dispatcher tests should still pass, including a probable check that each signal path triggers a send.